On the doll favorites screen, a failed cancel-favorite request leaves the loading spinner up and keeps the previously selected ids, which then mix into the next attempt. Returning to the screen, or refreshing after a successful cancel, can reload from whatever page was last reached instead of the first page. A failed "load more" leaves paging stuck. The screen should always recover cleanly: spinner gone, selection reset, lists restarting from page one, and load-more failures reported and retryable.

Right now the collect(ids, 0) callback only dismisses the loading progress and clears selectedIds when code > 0. On any failure the spinner stays up and the ids linger. Since selectedIds is filled from the selected rows each time a cancel is confirmed, leftovers probably get duplicated or stale. I'll move the dismiss and clear ahead of the code check. Leaving edit mode and refreshing stay gated on success, so the user keeps their edit state and can retry. I'll also fix the field comment so it no longer says the list is cleared only after the server accepts.

Paging also has a reset problem. onResume calls refresh() and the post-cancel path sets isRefresh = true, but neither resets pageIndex. After scrolling through several pages, a return to the screen or a successful cancel would request a later page as if it were page 1. I'll set pageIndex = 1 in both places, and set isRefresh = true in onResume as well. In the refresh callback, the non-success branch does nothing today. When the failure comes from load-more (!isRefresh), I'll step pageIndex back by one and call adapter.loadMoreFail(), so the footer shows an error and tapping it retries the same page. A failed refresh keeps its current behavior. I'm inferring that pageIndex is incremented before a load-more request, and I should confirm that so the decrement doesn't drift below the real page.

Tests should check four things. A failed cancel hides the spinner, empties selectedIds and keeps edit mode. A successful cancel, and a resume after paging, both request page 1. A failed load-more restores the page index and marks the adapter load-more as failed.